In the month screen, the long-weekend view is bare. For each month it prints the title and then one plain text line per long weekend, reading "first – last". The year's own layout is missing: its months, its days as individual cells and its legend. The screen only lets you pick a whole range, so you cannot tap a single day. The view should use the project's existing long-weekend year layout, rendered inside the current column. Tapping a long weekend should still select its first-to-last range, and tapping a day should select just that day, so users can inspect one date's details.

Today, when the state is LongWeekendUiState, monthScreen flattens every entry's longWeekendData, then flattens each year's longWeekendMonths. For each month it writes a Text with monthTitle, and for each non-empty list of longWeekendDays it writes a clickable Text "${first.day} – ${last.day}". That text calls onDateRangeSelected(first, last). Nothing shows individual days, the locale, or a legend, and no path selects a single day. The project already has a composable for this, LongWeekendComponents.YearSection, which draws a localised year with its months, day cells and legend. The screen simply doesn't use it.

I'll iterate the localised entries instead of the months. For each non-null longWeekendYear I call YearSection with the year and localised.localeName. I'm not rebuilding month and day rendering by hand here, because that would duplicate the component and drift from it. YearSection's signature is unusual: it takes a Modifier cast through Any to ui.Modifier, a boolean (true), three nulls, two callbacks typed as functions.Function2 and functions.Function3, the composer, and two int arguments, 0 and 64. The 64 leaves its month-title tap at its default. That probably makes month-title taps no-ops, and I'll note that in a comment. I'm passing true for the flag meant to keep it inside this column rather than giving it its own scroll. That still needs a check against the component.

Edge cases follow. The long-weekend callback receives Any?, so I cast it to LongWeekend and read longWeekendDays.orEmpty(). If that list is empty, I call nothing, which matches the old non-empty filter. The day callback's third argument goes to onDateRangeSelected as both start and end. That assumes it is a LongWeekendDay, and I should confirm this. Entries whose longWeekendYear is null are skipped, as before. The KDoc has to change from describing titles and ranges to describing YearSection, range taps and day taps. I'll also swap the import from LongWeekendDay to LongWeekend and add LongWeekendComponents.

The existing MonthViewTest looks for the "first – last" string, which will no longer be drawn. It should instead wait for the month title and the first day's number as text. Then it should tap that number and assert that the cell detail's dateKey matches the day's year, month + 1 and day. That pins down both the rendering and the new single-day tap.